The icon-loading code in ItemAdapter builds its image request through Glide classes and fields with opaque names such as j_2, b_2, i_2, y, z, d0 and e0, plus an unexplained s(img2) call. Nobody can tell from reading it what is happening. The wanted outcome is the same icon loading written against Glide's real, readable API, so the adapter is maintainable and matches the library as it is documented.

Right now, when binding an item, the adapter sizes img2 to a square and gets a request manager with com.bumptech.glide.b_2.d on the application context. It then constructs a com.bumptech.glide.i_2 from the manager's y and z fields with Drawable.class, assigns the icon URL to d0, sets e0 to true, and calls s(img2). Judging by context these are probably Glide.with, RequestBuilder with its glide and context inputs, the model and isModelSet fields, and into. I'll spell them out that way and import Glide, RequestBuilder and RequestManager. I'm keeping the explicit construction of the RequestBuilder and the direct field assignments rather than switching to the shorter glideRequestManager.load(iconUrl).into(img2). The goal is a rename that leaves behavior unchanged, and a chained load could bring in default options that the manual construction does not.

This only compiles if the Glide classes actually expose these names, and if glide, context, model and isModelSet can be reached from this package. That still needs checking in the other changed files. A test should confirm that binding an item still loads item.iconUrl into img2, and that the title and click listener are set as they were before.